When a scaled image is larger than its container, the padder still adds padding equal to the overflow: a 1600-pixel-tall image in a 1500-pixel container gets 100 pixels of top padding, which pushes content further out of view. Content that overflows the container should get no padding.

ScaledImagePadder computes topPadding and sidePadding as the absolute difference between the container's dimensions and the scaled dimensions. The comment beside that code presents this as a way to keep padding non-negative. The catch is that abs turns an overflow into positive padding. When the scaled height exceeds the container height, the surplus becomes top padding. The same happens on the width axis, where the surplus is then halved into side padding. So the larger the image overflows, the more padding it gets, which is backwards.

The fix is to clamp at zero with Math.max(0, difference) on both axes. Padding then stays non-negative and is zero whenever the content is larger than the container. The existing halving of side padding only matters for positive values, so it can remain as is. I'll rewrite the comment so it describes clamping and the 1500/1600 example gives 0. A test should pin down three cases: overflow on either axis yields zero padding, a smaller image still gets the full top gap and half the width gap, and exact equality yields zero.